The purchase module's web activities, starting with the privacy page, still reach their layouts and view ids through the `IdRes2` and `LayoutRes2` holders imported from an unclear `unnamed` package, not through the module's own generated resources. The privacy page's header should resolve its layout and ids from `com.dji.store.biz.purchase.R`, matching the sibling web activities. This keeps resource lookups tied to the module that owns the resources.

Right now `PrivacyWebActivity.initHeader` inflates `biz_purchase_forum_tab_header` through `LayoutRes2`. It then binds `backButton`, `shareButton`, `moreButton` and `closeButton` by looking up `imv_close`, `imv_search`, `imv_share` and `imv_back` through `IdRes2`. Those holders sit outside the module's own resource class, so the lookups depend on something whose relation to the real generated ids is unclear. I want to import `com.dji.store.biz.purchase.R` and switch to `R.layout` and `R.id`. I'll keep exactly the same resource names, and that includes the crossed bindings the comment describes: `backButton` goes to `imv_close` and `closeButton` goes to `imv_back`. "Fixing" that mapping here would change which button is shown and which are hidden, and that goes beyond a resource-reference change.

`StoreWebActivity`, `StorePayWebActivity` and `WebActivity` get the same treatment, each importing the module `R`. So the `unnamed` resource holders can probably go once nothing else uses them, though I still need to check the remaining references across the project. One edge case: every name used, such as `biz_purchase_forum_tab_header` and the `imv_*` ids, has to exist in this module's resources or a merged dependency, or the build fails. Tests should check that the privacy header inflates, that only `closeButton` is visible, and that back, share and more stay `GONE`.